On the reset-PIN-without-phone screen, the callback that receives a string result currently puts it into the NRC number field and presses Next. The result is the SMS verification code. It should fill the verification code field and confirm, so the flow continues without the user typing it.

In the callback's `when` branch for case 1, the result is cast to a String and treated as an NRC number. It is written into `activity.binding.nrcInput`, the cursor is placed at its end, and `nextButton` is clicked. But the value arriving here is the SMS code. So the wrong field gets filled and the wrong step is triggered. The NRC entry is probably corrupted with the code, and the verification step never completes on its own.

I keep the same mechanism: set the text, move the selection to the end, then `performClick`. I point it at `verificationCodeEdt` and `btnConfirm`, and rename the local to `smsCode` so it reads correctly. I also adjust the comment to say confirm is pressed rather than next. Those binding ids need to exist on `ResetPinNoPhneActivity`'s layout, and that still needs a look. A test should check that a delivered code ends up in the verification field, with the cursor at its length, and that confirm fires once. It should also check that the NRC input is left untouched.